The account model's verification-code request is written against unclear single-letter types and methods (b_2, d_2, m, and calls named a, a_ and b). Nobody can tell which callback handles a result, an error or completion. It also no longer matches the network API and the standard RxJava 2 types that the rest of the models are moving to. The request should use the standard RxJava 2 types and callback names, with the same behaviour as today.

Today the method builds a random string, signs it with ViewUtils.encrypt plus the secret, wraps the phone number in a RequestBodyBean and calls RetrofitApi.postRequestBody. On the returned stream it chains an empty subscribe-time hook typed d_2<b_2>. It then calls .a(view.bindLifecycle()) and finishes with .b(new m<ResultReturn>). In that observer, a_ passes the result to handleResult, a(Throwable) logs the error message and a() logs completion. The overloaded a(...) names make the chain hard to follow. With the network layer being renamed, this call site probably won't compile anyway.

The mapping is direct. d_2 is Consumer with accept, and b_2 is Disposable. m is Observer, with onSubscribe, onNext, onError and onComplete in place of the a, a_ and a overloads. The chained calls become doOnSubscribe, compose and subscribe. The request goes to RetrofitApi.verifyPassport. I could hide the old names behind a small adapter, but that keeps the ambiguity, and FindPasswordModel, SettingModel and ShopKeeperShowModel are getting the same straight rewrite. I keep the empty doOnSubscribe hook and the logging text as they are, so behaviour does not move. compose only accepts bindLifecycle's result if BaseView returns an ObservableTransformer of the right type, and that still needs a look. FindPasswordModel extends AccountModel, so shared imports and handleResult must keep lining up. A test should confirm three things: a successful ResultReturn reaches handleResult, an error is logged through onError without crashing, and the subscription is dropped when the view's lifecycle ends.